This DAO for the pending-request table refers to Room and SQLite types and methods through short names whose meaning is unclear, such as `j_2`, `m`, `p`, `c_2`, `f_2`, and calls like `f0`, `G0`, `F`, `K`, `c`, `s` and `h`. It should build against the standard public Room and SQLite support API and read like ordinary Room DAO code. Behaviour has to stay the same: the same SQL, bind order, transactions, return values, and cleanup of statements and cursors. The sibling DAOs and database classes need the same treatment.

Right now `PendingRequestDaoImpl` holds a database of type `j_2`, an insertion adapter of type `androidx.room.c_2<RequestRecord>`, and a delete statement of type `p`. The constructor builds the insertion adapter, which supplies its SQL from `d()` and binds through `g(f_2, RequestRecord)` using `f0` for longs, `G0` for nulls and `F` for strings. It also builds two `androidx.room.b` adapters, one for delete and one for update, plus a `p` statement for "DELETE FROM pendingrequest". None of these three is kept in a field. `deleteById` acquires its statement with `a()` and wraps the update in `c()`, `K()` and `s()`, then calls `h()` and `f(_stmt)` in the finally block. The three queries create an `m` through `m.c(sql, n)`, run it with `q`, and release it with `f()`. `insert` wraps `i(s)` in the same transaction pattern.

The problem is that none of these names match the public Room library surface. The code only compiles against classes that happen to carry these exact names, and nobody can tell from the code which Room operation each call is. I plan to map each name to its public equivalent. `j_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b` becomes `EntityDeletionOrUpdateAdapter`, `p` becomes `SharedSQLiteStatement`, `m` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. The methods map the same way: `d`/`g` become `createQuery`/`bind`; `f0`/`G0`/`F` become `bindLong`/`bindNull`/`bindString`; `c`/`s`/`h` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`; `a`/`f` become `acquire`/`release`; `K` becomes `executeUpdateDelete`; `i` becomes `insertAndReturnId`; `q` becomes `query`; and `m.c` becomes `RoomSQLiteQuery.acquire`.

I am keeping this a strict one-to-one rename. I am not restructuring or tidying the class. It is tempting to drop the three adapters that are built but never stored, but that would be a separate decision. Keeping them means the constructor does the same work as before, and the review stays easy because every line maps directly to one before it. The SQL strings, placeholder indexes and argument counts (0 for `count3`, 1 for the limit and rowid queries) stay exactly as they are.

The mapping has to be exact where two old names collapse into one. `f()` is the release call on both `SharedSQLiteStatement` (as `release(_stmt)`) and `RoomSQLiteQuery` (as `release()`). `insert` must still return the long that `insertAndReturnId` hands back, and only after the transaction is marked successful. The order of calls in the finally blocks matters. `endTransaction` must run before the shared statement is released, on every path, including a failed delete. Several comments name the old methods, such as `K()`, `h()`, `s()` and `i(s)`, and I need to rewrite them or they will point at methods that no longer exist.

The same rename has to happen in `LogInfoDaoImpl`, `MetadataDaoImpl` and `CachedResponseDatabase_Impl`. The last one moves to `createOpenHelper`, `RoomOpenHelper` and `execSQL`. The database classes that construct these DAOs must pass a `RoomDatabase`. I still need to look through the rest of the project for any leftover references to the short names. The build probably needs the Room runtime and the SQLite support library as real dependencies.

A test on an in-memory database should pin down the following behaviour:
- Inserting a record with id 0 returns a fresh rowid, and `getById` with that rowid returns the record.
- A null `url` or `method` comes back as null.
- `count3` tracks inserts and `deleteById`.
- `getAll` with a negative limit returns every row.
- Inserting a clashing id throws, and it leaves no transaction open, so a later insert still works.